Several methods in the View class use placeholder local names like tmp, tmpValue, tmpClosedHashMap and tmpClosedHashMap1. They say nothing about what the variables hold. This makes the registration-count lookup, the snapshot of registered model states, and the navigation loops for model changes and deletions harder to read and review than they should be. Please give these locals names that describe their contents, so the code reads clearly to the next maintainer. Behavior must stay exactly the same: same results, same navigation decisions, same exception handling.

The View class has a handful of methods whose locals carry meaningless names. The context-count lookup stores the result of useByContext.get(context) in tmp, then returns 0 for null or the unboxed Integer. getAllRegisteredModelStates assigns registeredModels to tmpClosedHashMap and builds a new ClosedHashMap called tmpClosedHashMap1. It fills that map with getRegisteredModelState for each model key and returns it. Three loops over navigationRoots cast each element to NavigationNode as tmp: the one that calls getItemsForBinding and doNavigation, the change handler, and the deletion handler. The change handler also has tmpValue for the node's current value. Nothing is broken; the names just hide intent.

I'm naming each local after what it holds. The lookup result becomes count. The source and result maps become models and states, which matches the comment about returning a snapshot. Each navigation root becomes node, and its current value becomes value. I considered going further, for example dropping the local alias of registeredModels or reworking the loops. That would change more than naming, and the goal here is a pure readability pass with no risk. So the structure stays: the explicit indexed loops, the try/catch/finally around getValue, and the iterator loop.

The spot that needs care is the change handler. value is initialized to null before the try. NonExistentException is caught and ignored. The navigation decision sits in the finally block. The condition checks registration under node.getContext(), registration under the default context, or value == null. I must keep the declaration outside the try so the finally can still see it, and keep the null initialization so a missing value still forces navigation. The deletion handler checks only isRegisteredModel(reference, node.getContext()), and I leave that asymmetry as it is. The renames are all method-local, so I should check that no new name shadows a field that the code then reads by its bare name. The code visible in these methods doesn't appear to. No other file refers to these locals, so nothing else needs to change.

Tests should pin down that behavior is identical. The context count should be 0 for an unknown context and the stored count otherwise. The returned state map should be a separate snapshot that later registrations don't alter. On a model change, a node with no current value should be navigated even when the model isn't registered. On a deletion, only nodes whose context has the model registered should be navigated. Existing tests probably cover much of this already, and they should pass unchanged.